When a category tab's view is created again, for example after the user swipes away and comes back, its list shows the first page of items a second time on top of what it already held. Detail paging picks up the duplicates too. The tab should show each item once, starting from the first page.

In CategoryPlaceHolder, getCategorySubData requests the category and appends the response's items to categoryItems with addAll, then notifies the adapter. The fragment instance keeps categoryItems, newsDetailPagination and currentPage across view recreations. So when the view is rebuilt and the request runs again, page one is appended after whatever earlier views loaded, and paging continues from a stale currentPage. The fix is to reset all three at the start of getCategorySubData: clear categoryItems and newsDetailPagination, and set currentPage to 0. That restarts the view from the first page, as the load itself already assumes. I reset before sending the request, not inside the response handler. That way, loading more pages, which probably appends to the same lists, is not wiped out by an accident of ordering.

The pagination list is probably passed up to CustomCategoryActivity through fillCategoryPaginationList, which only appends, so that needs to change as well. It should clear categoryMainPagination and then take the tab's whole list, so the activity's copy matches the fragment's list instead of growing with each view. A test should recreate a tab's view and check that the rows match the API's first page exactly. It should also tap a row and check that the detail intent's id list has no duplicates and the tapped position is correct.